The wizard presenters (summary, salary calculator, CV builder and their welcome/template screens) are bound app-wide as singletons. A presenter tied to one screen outlives it and cannot receive that screen's view. Presenters should live and die with their own activity or fragment.

Right now WizardSummaryContract_PresenterModule installs its @Binds for WizardSummaryContract$Presenter into SingletonComponent. That means WizardSummaryPresenterImpl is resolved from the application graph. If it depends on the view, the only way to get a WizardSummaryContract$View there would be something app-level, not the WizardSummaryActivity actually on screen. Moving the module to ActivityComponent puts the binding in the graph where the Activity exists. Then a companion module can cast the injected Activity to WizardSummaryActivity and bind it as the view. I prefer that over keeping the singleton and setting the view by hand afterwards, since the component lifetime then matches the screen.

The same move applies across the wizard: the salary calculator presenter goes to ActivityComponent, and the welcome and template presenters go to FragmentComponent. Other files still need a look. Any singleton-scoped consumer of these presenters would break, and the target classes probably need @AndroidEntryPoint. The cast throws ClassCastException if another activity injects this view. A test should pin down that injecting WizardSummaryActivity yields a presenter wired to that activity.